When a message send fails and the SDK passes no message object to the error callback, the caller's callback is never told about the failure. The sender should always report errors to the caller, so the UI can show a failed state instead of waiting on a send that already failed.

In the error path of the ISendMessageCallback, the code logs through MessageLog only when the SDK message is non-null. It then calls callback.onError only if both callback and message are non-null. So a failure that arrives with a null message, which can happen when the SDK rejects the send early, is silently dropped. The caller never learns the send ended. The guard matches the pattern in onAttached, where a null message really leaves nothing useful to report.

I plan to keep the callback check and nest the message check inside it. The send time and msgId get copied from the SDK message only when one exists, and onError always fires with the lxMessage the caller passed in. Its msgId and send time may then still be unset, so callers need to tolerate that, which still needs checking. I also plan to reword the onAttached comment so it no longer claims every callback needs a non-null message. A test should drive onError with a null message and assert callback.onError still receives the code and msg.